On the salary-day screen, if the user picks a radio option before the saved settings finish loading, the server's answer overwrites that pick. A choice the user has already made should survive the late-arriving data. Otherwise their selection is silently lost.

Right now salaryDayData sets the radio buttons straight from the response. When payHolidayMethod is 1 it checks rbSalaryDayFirst, and any other value or a null response checks the second option. It then fills in the spinner and the payroll date title. None of this looks at what is already checked. A user who taps a radio while the request is still pending has that tap wiped out when the answer arrives.

My fix is to record which entries in mRadioButtonArray are checked when the callback starts. After the server values are applied, I call performClick on each of them again. Setting isChecked alone would not fire the click listener, so the icon and the saved field would probably fall out of step. performClick goes through the same path as a real tap. One open question is how checked state is tracked before any data arrives. If a radio starts out checked in the layout, it would be treated as a user pick, and that still needs checking.

The other settings screens need the same treatment. Any early return also has to replay the picks before it leaves, including the empty-list path in HolidayAllowanceActivity.

A test should tap a radio, then deliver a response that names a different option, and check that the tapped radio stays checked and that its listener side effects have run.